WeightPresenterFactory builds AddBuddyPresenter and is typed against the unclear `d.a.e_2` interface, not Dagger's own factory contract. The presenter factories should all implement the standard Dagger factory type, so dependency injection sees them consistently and code using them reads plainly.

Right now WeightPresenterFactory imports `d.a.e_2` and implements `e_2<AddBuddyPresenter>`. Its static `create` also returns `e_2<AddBuddyPresenter>`, and that name says nothing about what the type is. The class holds an ApiService provider and a RemoteDataManager provider, in that order, and the class comment ties that order to the presenter's constructor. I want the class to implement `dagger.internal.Factory<AddBuddyPresenter>` and have `create` return that type. The sibling presenter factories are moving to `Factory` in the same way, so this keeps them uniform.

Only the import, the implemented interface and the return type of `create` change. The fields, constructor, provider order and `get()` stay as they are. Any caller that holds the result of `create` as `e_2` will need a look. It probably still works only if `Factory` is compatible with that type, so I will search for remaining `e_2` references. A test should check that `create(...).get()` still returns an AddBuddyPresenter built from both providers in the stated order.